When the room menu shares a live room with an IM contact, the share payload cannot say which user it is meant for. The room layer needs to attach that contact's id to the payload so the host's share sends the room to the right person.

RoomPayload today carries the room, its owner, the source, the request id and the display fields. It has nothing for the user a room is shared to. The room layer's consumer of the dislike menu event builds a payload and wants to set the contact's id, parsed from the UserModel's idStr. The host share then takes that payload along with the contact. So the payload needs a userId, in both its Builder and the built object, and the constructor must copy it across like the other fields. I keep it as a long next to requestId, with a Builder setter that returns the Builder so it chains like setDescription and the rest. It defaults to 0 when not set, so existing callers that never set it keep working.

I also need to check that the consumer and IHostShare's shareRoom line up with this field. A test should fire the menu event with a room and a contact and then check that the payload reaching the mocked IHostShare carries the contact's parsed id.